Sending gamepad input can crash when the streaming connection goes away mid-call. The method checks that the connection is non-null and then fetches it a second time to send. If the connection drops in between, the send throws. Input sent during a disconnect should just be skipped.

Right now the gamepad send method calls checkInputEnable(), then tests disableInput and getLsConnection() for null, then calls getLsConnection() again and invokes sendControllerInput on that result. The check and the use are two separate reads. Another thread can clear the connection between them, and then the second read returns null and the send throws. The simplest fix is to read getLsConnection() once into a local StreamConnection, test that local, and send through it. I prefer this over taking a lock, because the getter's synchronization story probably spans other code and still needs a look, while the local read closes this gap on its own. The pad id 0 and the mask from the input config stay as they are.

This does not address the separate race noted in the comment, where disableInput is read outside the lock after checkInputEnable(). That needs its own fix. One edge case remains: the connection we hold may already be closing when we send, so how sendControllerInput behaves on a closed connection probably needs checking. A test should swap the connection to null between the check and the send and confirm no exception is thrown.